If someone opens the weak points screen and leaves it before its subjects have loaded, and the server then refuses the subjects request with an error message, that message has to reach the user as a toast. This late-failure path has no test today, so a regression that drops the message or breaks on the torn-down screen could go unnoticed. Add coverage for it.

The existing ErrorBookTest cases drive WeakKnowledgeActivity while it is alive, so the answer from subjectsbook/getsubjectsNobkd always arrives before the activity goes away. Nothing covers the order where the screen is paused, stopped and destroyed first and the refusal comes in afterwards. I want that case pinned down: the server answers with code 1 and message 暂无科目, and that text must be the latest toast. The test should also fail if the late callback crashes against the destroyed activity, or if it is silently dropped.

To get that ordering deterministically I install an RxJavaPlugins IO scheduler handler. It swaps in Schedulers.from over an executor that only collects runnables into a list. Then I build the activity with Robolectric through setup and on to destroy, run the held work afterwards, and call idle() so main-thread delivery happens. This probably assumes the request goes through the io scheduler, which is worth a quick check. I loop by index, not with an iterator, because running a held task may queue more work into the same list. Whether AppTest resets the RxJava plugins between tests still needs a look.